The SQL practice screen needs three things checked. The cursor behind each SELECT result grid and each DESC table description should be closed once the screen has used it, instead of left open on the practice database. A bare "desc" with no table name should show SQLite's own syntax error in the message line. A plain "delete from emp;" should be refused like the other changes to EMP and DEPT, so the practice tables stay intact.

The activity tests already run queries through a run helper and read the message view and the result grid. Three gaps remain. No test checks that the cursor opened for a SELECT or a DESC ever gets closed. No test covers "desc" with no table name. The refused list has "delete from dept ;" but not a bare "delete from emp;". I need to check the activity's query handling against each of these. The refusal check probably matches on what follows the table name, and a statement that ends right after "emp" may get through.

To see the cursors, I reopen editor.sqdb at its own path with a CursorFactory that builds a plain SQLiteCursor and records it in a list. Then I run "select * from emp;" and "desc emp;". The test asserts that exactly two cursors were opened and that both report isClosed. The count matters: if DESC ever opens a second cursor, or opens none, the test should fail rather than pass by accident. This relies on the test being able to assign editor.sqdb, so that field has to stay reachable from the test.

For a bare "desc", I expect SQLite to reject the statement that gets built with an error beginning near ")": syntax error. The rest of the message carries an error code that can vary, so I compare only the text before " (". On the refusal side, "delete from emp;" joins the refused list, and the existing loop checks that EMP and DEPT are unchanged after each refused statement.